The success hook on ApiRequests.ResponseCallback is called onSuccess2. That name is unclear: it tells implementers nothing about what the method receives, and the "2" suggests a leftover duplicate. The hook needs a descriptive name so that every request callback in the app reads clearly.

Every anonymous ResponseCallback overrides onSuccess2(String) to receive the response body. In this file that means the sign_detail handler, which parses a SignIn and calls init(), and the signIn handler, which reads "msg" into headHint. The name does not say what arrives, and the numeral hints at some earlier onSuccess, so I want a name that describes the payload: onResultSuccess. This is a pure rename. The parameter stays a String and the method bodies stay exactly as they are.

The rename has to happen everywhere at once, and the base declaration in ApiRequests probably needs changing too. That includes SignInActivity, the fragments, the activities, the loaders, MyApplication, SimpleRecyclerActivity and the test's callback. Any override I miss would still compile if it lacks @Override, but it would stop firing, so I will also search for any uses without the annotation. ApiRequestsTest should assert that the content captured by onResultSuccess matches the response.